Code across the app reaches the logger under several names: a `Logger` nested in the framework utils `LogUtils`, a `Logger` in the `d0` utils package, and a `Logger` in the log package. It also uses short Android-style calls such as `d`, `i`, `w`, `e`, `log` and `print`. The current `LogUtils` offers none of these, so those callers do not build. Separately, `writeDebugLog` hands its text to a helper whose purpose is unclear. The goal is for every existing caller to reach one logger, and for debug output to go to a log file in the app's private storage.

`LogUtils` is `final` with a private constructor that throws `AssertionError`. Its static API is built around `log(Level, tag, msg, Throwable)` plus wrappers such as `debug`. Nothing can extend it, so the `Logger` names that callers import cannot simply be `LogUtils` under another name. `writeDebugLog` returns early when `isSwitchOn()` is false. Otherwise it calls `f.d.a.d_2.b(msg, Level.DEBUG.priority)`, which drops `funcInfo` and leaves it unclear where the text ends up.

I'll make the class non-final and the constructor `protected`. I'll keep the `AssertionError` throw, so it still can't be instantiated. The `Logger` subclasses only add private constructors and are never instantiated, so they just inherit the statics. The Kotlin callers can import `log.LogUtils as Logger` directly. I'm choosing this over copying the API into each alias, because copies would drift apart. The short methods all route into the existing `log` with the matching `Level`. `e(tag, msg, extra)` joins msg and extra with a space. `log(String)` and `print(String)` log at DEBUG with a null tag. `log(String tag, Object...)` joins args with `" , "`. A one-string call resolves to `log(String)`, not the varargs overload. A null varargs array probably breaks `TextUtils.join`, which needs a look.

For `writeDebugLog`, I'll append `funcInfo + ": " + msg` plus a newline through `LogExecutor.write`. That runs on a single background thread, so lines keep their order. The path comes from `DefaultLogWriter`, which calls `mkdirs` on the caller's thread and needs `AppContext` already set. Tests should cover three things. First, with a direct executor set through `setExecutor`, a call with the switch on appends exactly that line and the switch off writes nothing. Second, each shorthand reaches its level. Third, the varargs overload joins as described.